The lazy log-message classes in bo.app, such as ud0's "Deleting obsolete asset" message, implement an unclear interface, onMethodCalllambda38. Callers that expect a standard Kotlin no-argument supplier cannot take them directly. They should implement kotlin.jvm.functions.Function0 so they plug into standard Kotlin APIs.

ud0 holds a File and builds its message only when invoke() is called. The message starts with "Deleting obsolete asset '" and then the path as the File was created. It extends BrazePluginExternalSyntheticLambda17 and implements onMethodCalllambda38, whose only visible member is a no-argument invoke() returning Object. That matches Function0's shape, so I can retarget the interface and leave the body alone. I am keeping the superclass and the single-argument constructor as they are. I will also keep the lazy construction, so getPath() is still read only at invoke time.

The same swap applies across sibling classes like v5, uo, vb and uq. Their singleton instances and constant strings stay untouched, and the rest of the bo.app message classes need the same treatment. Call sites that declare the old type probably need a look too. Dropping onMethodCalllambda38 everywhere only works if nothing still requires it. A test should check that a ud0 passed around as Function0 returns text that begins with "Deleting obsolete asset '" followed by the relative path as given.